When sharing a health channel video to WhatsApp, the message can contain the literal word "null" if the short link has not arrived or its request failed. The text is also not escaped. In that case, share just the video name, and keep the loading indicator from staying on after the share starts.

Right now the WhatsApp intent builds its URL by concatenating the video name, a newline, and shortLink straight into the text query. shortLink is filled in only after the link request from doCreate succeeds. If the user taps share before that, or the request failed, the message ends with "null". The raw name and newline also go into the URL unescaped, so spaces, ampersands, or other characters in a name can break or truncate the query. I'll build the text first, using the name alone when shortLink is null, and pass it through Uri.encode before appending it.

The loading dialog is probably shown while the link request runs. As things stand, nothing in this branch hides it after the share activity launches. So I'll call LoadingDialogManager.Companion.hide() right after startForClass. That is worth confirming against where the dialog is shown.

Tests should cover three things:
- a null shortLink produces only the encoded name
- a name with special characters survives encoding
- the newline appears encoded